The position list screen misbehaves in several ways. After pull-to-refresh on the early-return path, the refresh spinner never stops. The list ignores the selected city, because cityId is resolved but never sent with the request. After a timeout or a failed request, the footer spinner keeps turning and no more pages can load. An empty result still shows the old entries.

In the page-loading method, one branch clamps pageIndex to 1 and returns early, but it never stops the SwipeRefreshLayout, so msrl_contact keeps spinning. I'll call SwipeRefUtils.setStopRefreshing there, as the failed callback already does. Just below, cityId falls back to R.string.city_id when it is empty, but it is never put into params. I'll add it as "cityId" next to userId, pageNo and pageSize. I should probably confirm that the backend expects that exact key.

The `loading` flag blocks the scroll listener from asking for another page. The timeout branch and failed() both leave it set and leave footer_progressbar visible, so the list stops paging and the footer keeps spinning. Both paths need to hide the progress bar and reset `loading`. The success path presumably already does this, though I'll check. When the response is empty and curLvDataState becomes 6 with "暂无数据", stale items stay in personList. I'll clear the list and notify the adapter there. Tests should cover four cases: a timeout followed by a scroll loads again, a failure hides the footer spinner, an empty response empties the list, and the request carries cityId.